The binding class for the LFS information screen gives its two item views generic names, itemOne and itemTwo, and stores its bindable record as lfsInformation. Neither follows the naming convention that other binding classes use. The views should carry the names that callers expect, use1 and use2, and the record field should take the m-prefix style. Callers and generated subclasses can then refer to them consistently.

Today FragmentLfsInformationShowBinding declares two final ItemTextView fields, itemOne and itemTwo. It assigns them from same-named constructor parameters and keeps the bound LfsInformation in a protected @Bindable field named lfsInformation, which getLfsInformation returns. Sibling bindings are being brought into line in the same pass. Their view fields get descriptive names such as nondrugcure, birthdayView and deliverItem, and their bindable fields get an m prefix, like mFollowUp and mLabour. FragmentChildBasicShowBinding already uses mChildBasic. So this class should use use1, use2 and mLfsInformation.

I will rename the fields, the constructor parameters and the assignments, update the doc comment, and point the getter at mLfsInformation. The getter name stays the same, so callers of getLfsInformation are unaffected. The constructor keeps its parameter order, and only the names change. Anything that reads itemOne or itemTwo, or writes lfsInformation, probably in a generated subclass or a fragment, still needs a look and must move to the new names. A compile of the module plus a check that the two views still fill from the record would confirm it.